The code-block visitors implement Markwon's node visitor and read commonmark nodes through unclear one-letter names such as a, s(), t() and CorePlugin.o. These names do not match the real library API. I want them to use the actual interface and accessor names, so the code builds against the libraries and is easy to read.

Today FencedCodeBlockVisitor overrides a method called a. It takes two strings from the node through s() and t(), then hands them to CorePlugin.o along with the visitor, the node and the enabled flag. The indented visitor does the same but passes null in the second slot, where the fenced visitor passes s(). Nothing tells a reader that s() is the fence's info string and t() is the literal. And a is not what MarkwonVisitor.NodeVisitor declares. I could keep the short names and add wrappers that forward to them, but that leaves two vocabularies. Renaming straight to visit, getInfo() and getLiteral() is cleaner.

The shared CorePlugin helper also gets a readable name. Every caller has to move with it, including the indented visitor, and the other visitors need the same treatment. The argument order and the unchanged enabled flag stay as they are. A test should check that a fenced block passes its info string and literal in the right positions, and that an indented block still passes null for the info.